Exporting a sound file copies data from the content URI to a new file, but the input stream, output stream and asset file descriptor are never reliably closed, especially when the copy fails or returns early. They should always be released, so the export stops leaking file handles.

Right now the export method opens an asset file descriptor with openAssetFileDescriptor, and inside the try block it declares a FileInputStream from soundFile.createInputStream() and a FileOutputStream on newSoundFile, then copies in 1024-byte chunks. Because both streams are local to the try block and there is no finally, any exception or any of the return false paths leaves them open, and the descriptor is never closed on any path. On Android that means leaked descriptors and possibly an output file that stays locked or is never flushed.

I'll move the fis and fos declarations above the try and start them as null. Then I'll add a finally that closes fos, then fis, then soundFile, each after a null check. That check matters because the isInsideAppData early return happens before either stream is opened, and soundFile stays null if openAssetFileDescriptor threw FileNotFoundException. Closing the output in its own try/catch means a failed close there still lets the input and descriptor close. A test should check that the descriptor and streams are closed both on success and on the early-return paths.